SplashComponent is a component factory that builds Firebase's user-agent publisher, but it is written against unclear internal types: xd.f_2, xd.t_2, and kf.c_2 with hand-rolled lazy initialization. It should use the public Firebase components API, so it is readable, maintainable, and stays correct as the library evolves.

Today SplashComponent implements xd.f_2, and its method a takes an xd.t_2 container. It reads the set of kf.d_2 from the container. It then lazily creates a shared kf.c_2 registrar under double-checked locking on kf.c_2's class, storing it in the static field kf.c_2.b. Finally it returns kf.b_2 built from the set and the registrar. In Firebase terms that looks like the default user-agent publisher: the container's library versions plus the global version registrar. The manual singleton logic repeats what the library already does internally.

I'd rather not rebuild the publisher myself. Its constructor is not public, so I can't call it directly with the set and the registrar. I'll have SplashComponent implement ComponentFactory<Any> and delegate create to DefaultUserAgentPublisher.component().factory.create(container). The library's factory then handles the dependency lookup and the registrar singleton. Whoever registers this factory still needs a look, since the interface and method names change. A test should check that create returns a user-agent publisher over the container's declared library versions.